The coupon lookup request in FindShangjiaYouhuiquanActivity passes a bare 0 as its HTTP method. That hides the fact that it is a GET, so readers have to know Volley's internal numbering. The call should state the method by name so the intent is obvious, with no change in behaviour.

In this activity I build a LlJsonHttp request to "menu/CreateSjCouponServlet" with a map holding sjdpid. The second constructor argument is the literal 0. In Volley, Request.Method.GET is 0, so the request already goes out as a GET, but the code doesn't say so. Someone reading it could take 0 for a timeout, a flag or a retry count. I'll pass Request.Method.GET in its place and add the com.android.volley.Request import, since the file currently imports only RequestQueue, Response and Response.Listener from Volley.

The constant has the same value, so the method sent and the handling of reMap inside LlJsonHttp stay as they are. That means no test result should change. A check only needs to confirm that the request still reaches the servlet as a GET with sjdpid attached, and that a successful response still calls mProgressLinearLayout.showContent(). Other LlJsonHttp call sites probably pass the same bare literal and could use the same cleanup, but I'm keeping this change to this one call.